Screens fetch remote or localized display text through a mix of unrelated lookup objects. Examples are ConfigValues.valueProvider, ParserUtils.primaryCache, TextLookup.lookup and SDK.primaryCache, so no single source controls the wording. The payment summary also takes its border shape from an unclear helper instead of the theme. Every screen should read its texts from one shared localized-string provider. The existing fallback to built-in labels must stay as it is.

PaymentSummary gets its section title by calling ConfigValues.valueProvider with "paymentSummarySectionTitle". It casts the result to String?, and when the value is null, empty or "DEFAULT_VALUE" it falls back to "Sipariş Toplamı". Other screens do the same job with their own unrelated objects: ParserUtils.primaryCache, remoteEventGetter.sourcePrimaryImageProvider, TextLookup.lookup and SDK.primaryCache. Because of this, nobody can point to one place that supplies localized strings. I'm switching all of these call sites to LocalizedValueProviders.stringProvider, keeping each key and each fallback rule exactly as it is today. If the provider is null, the safe call still yields null and the default label still shows. A non-String value would still fail the cast, just as it does now.

While I'm in this file, I'm replacing the border shape a_2.f() with the theme's dimensionData.cornerRadius.medium and dropping the unclear import. Other files also need to follow renamed component parameters (imageUrl, type, onBackClick). StoredCardsSheet should compare cards by name instead of token, and I should check that names are unique enough for that. Tests should check, for each key, that the remote value is used when it is usable. They should also check that the built-in label is used when the provider is null or returns "" or "DEFAULT_VALUE".